Cropping, scaling or rotating a palette-based image (an indexed PNG, for example) changes its colours. The edited file comes back with the right shapes but wrong colours, and two-tone or custom-palette images look especially bad. Cropping a region out of such an image, or rotating it, should give pixels that look exactly like the same pixels in the original. Users edit screenshots and icons saved with palettes all the time, and a silent colour shift on a simple crop is a data-loss bug. Non-palette images already behave correctly and should stay that way.

Right now the crop path, the optional scale step after it, and rotateImage all build their output with new BufferedImage(w, h, type). The type comes from the source, and TYPE_CUSTOM is mapped to TYPE_INT_RGB. For TYPE_BYTE_INDEXED and TYPE_BYTE_BINARY, that constructor gives the image a default palette (a generic colour cube, or black and white for binary) and does not reuse the source's palette. When the source is drawn into it, each colour is mapped to the nearest default entry. A palette with unusual colours therefore comes out visibly shifted, even though the crop geometry is correct.

The fix is to pass the source's IndexColorModel to the BufferedImage constructor that accepts one, so the output shares the same palette. Three call sites need it, and they use the same type logic, so I'll add one small helper that takes the source, the dimensions and the resolved type. It uses the source's colour model only when the type is one of the two indexed types and the model really is an IndexColorModel. Otherwise it falls back to the plain constructor. I'm keeping the existing type choice rather than promoting palette images to TYPE_INT_ARGB. Promotion would avoid quantization, but it would change the output format and the file size of every indexed image, which is a larger behavioural change than this bug needs.

Some edge cases. Crop and rotate only copy existing pixels, so with the source palette every colour maps exactly. Bicubic scaling makes in-between colours, and those are still quantized to the nearest palette entry. That is a limit of keeping the indexed type, but it is much better than quantizing to an unrelated palette. TYPE_BYTE_BINARY with the source's palette keeps its bit depth, because the constructor accepts a two-, four- or sixteen-entry model for it. The TYPE_CUSTOM path is untouched because the helper only acts on the two indexed types.

The test should build a TYPE_BYTE_INDEXED source with a two-colour palette whose entries sit far from any default palette entry, and fill it with a checkerboard. It writes the image as PNG, crops the middle through cropInPlaceNormalized with no scaling, and checks that the RGB of a couple of neighbouring output pixels equals the RGB of the matching source pixels.